When trimming a new event cuts pieces out of two or more existing events on a day, pieces from different events come back with the same id. Every piece produced by one trim should get its own distinct id, so the pieces can be told apart when added.

In trimEvent, id is set once to eventId + 1 and never changes. Each candidate event's pieces are numbered from it, as id or as the next id up. With one overlapped event that is fine. When the new event spans the end of one event and the start of the next, say 8–12 and 14–18 trimmed by 10–16, both leftovers draw from the same two ids. Those ids then collide. I'll make id a var and advance it by 2 after each candidate event is processed. That reserves a fresh pair per existing event. It also matches the documented eventId + 1 / eventId + 2 scheme for the first event.

The wrapped branch after midnight now starts from whatever id is left rather than eventId + 2. Its comment needs updating, and the trimEvent KDoc as well. I should also check that nothing downstream expects the fixed old values. The test should confirm that the pieces are 8–10 and 16–18 on day 0 and that their two ids are distinct.